The recording screen drives the recording service by sending bare integers (1, 3, 4, 5, 6) for start, delete, stop, resume and merge. Nothing at the call sites says which number means what. Comments such as "Key 3 is the same command…" try to explain them, and a wrong digit would compile without complaint. The service's recorder setup has the same issue with raw output-format and encoder numbers. Each command and setting should be readable by name where it is used, and the app should behave exactly as it does today.

Right now RecordActivity calls sendRecordMsg with literal ints. In onCreate, on a confirmed delete and on a confirmed exit it sends 3. The upload path always sends 6, then sends 4 if RecordService.recording is set. The record button sends 1 when RecordService.isRecord is false and 5 when it is already set. The pause branch sends 4. The comments only make sense if you already know the mapping. A reviewer can't easily check that the pause branch and the upload branch send the same stop command, or that delete and exit share one reset command.

The service should be the one place that defines these values. I'll use the names RecordService probably already declares for its message handling: DELETE_RECORD for 3, MERGEMP3 for 6, STOP for 4, START_RECORD for 1 and GONO_RECORD for 5. Before swapping each call I need to confirm that every constant exists, is accessible from the activity, and holds exactly the number it replaces. If one differed, the screen would silently send a different command. The point is readability with zero behaviour change, so call order stays as it is. On upload, MERGEMP3 is still sent before the conditional STOP.

I could introduce an enum or give sendRecordMsg a typed parameter. That would change the method's signature and the service's handler, which probably switches on the int. It also widens the change well beyond naming. Keeping the int signature and referring to the service's constants means only the call sites change, and the receiving side needs no edit.

The comments change along with the calls. They currently say "Key 3", "Key 6 … Key 4" and "key 1 … key 5". I'll reword them to use the constant names so they don't drift back into numbers. The meaning stays the same: delete and exit share the reset command, merge is always sent with stop only while recording, and start versus resume depends on isRecord.

In RecordService.createRecorder the same cleanup applies. setOutputFormat(3) and setAudioEncoder(1) become MediaRecorder.OutputFormat.AMR_NB and MediaRecorder.AudioEncoder.AMR_NB. In the Android SDK those constants are 3 and 1, so the recorded segments keep the same format. That matters because later merging probably assumes AMR segments. I should also check whether any other sendRecordMsg caller or handler comparison elsewhere still uses raw numbers, and convert those too so the mapping lives in one place.

A test should pin the exact integer each UI action produces, not just that something is sent. I'd intercept sendRecordMsg or the service's incoming messages and cover several cases. Opening the screen sends 3. Confirming delete and confirming exit each send 3. Tapping record with isRecord false sends 1, and with it true sends 5. Pausing sends 4. Uploading while recording sends 6 then 4, and uploading while not recording sends only 6. A separate check that the recorder is configured with format 3 and encoder 1 guards the service side.